On the device PM2.5 statistics screen, if one statistics request fails (for example a network error), later date or tab changes stop loading data until the screen is reopened. The user should see the error message and still be able to pick another date or mode and get results.

The fragment maps each date emission to a call to StatisticsApi.queryStatistics, sending the month as get(Calendar.MONTH) + 1 and leaving the day out when viewMode is 1. The result then goes through autoDispose() into subscribe. When the inner request fails, its error travels into the outer chain and ends the whole subscription. Any error handler in subscribe runs only once, and every date change after that is ignored. Handling the error in subscribe is too late, and a retry would keep hitting a request that fails for good.

So I will handle the failure on the inner observable. I will show the message with ToastUtils2.show(requireActivity(), e.getLocalizedMessage()) and then complete the inner stream quietly, so the outer stream stays alive. A failed date then emits nothing, and the chart probably keeps its earlier data. A test should make one query fail and the next succeed. It should check that a toast appears and that the second date change still loads.